On the work detail screen, a download can fail, for example when fetching the material list, and the screen then shows no failure at all. The user should see the error message, or a default message when there is none. Cancelling a download also emits the cancelled state twice, and it should emit it once.

Inside the download coroutine, the try block only reacts to cancellation. When cancellation is flagged and the generation still matches, it posts DownloadCancelled. Any other exception thrown while fetching or publishing is not caught there, so the state never moves to a failure and the UI probably stays in its loading state. I'll add a general exception catch that posts DownloadFailed with the exception's message. If that message is null or blank, it falls back to "素材列表获取失败". The catch is guarded by generation == downloadGeneration so that a stale job cannot overwrite the state of a newer download. The catch needs to come after the cancellation handling. Otherwise a CancellationException, which is itself an Exception, would be reported as a failure. I need to confirm the existing catch order handles that.

The cancel path currently sets downloadCancelled, cancels the job, and also posts DownloadCancelled directly. The coroutine's own handler posts the same state, so the user gets it twice. I'll drop the direct post and let the coroutine's handler report the cancellation. Tests should cover three things. A thrown error should produce DownloadFailed with its message. A blank message should produce the default text. Cancelling should emit exactly one DownloadCancelled.